Two small problems in the IDE options window need fixing. When the saved settings have no indentation choice, the indentation combo falls back to the wrong entry: it should default to the third entry (index 2). Also, pressing remove with neither an item nor a section selected should do nothing. Today it tries to act on a nonexistent section and fails instead of being ignored.

When settings are loaded, each combo box takes its selected index from ideProps, with a string fallback for missing keys. For indentComboSelected the fallback is "3", but the intended default entry is index 2. So I only change that fallback. Saved values are still read as before, so existing settings are unaffected. The surrounding comment says a failure partway through loading leaves later settings (colors, keywords) unapplied. A fallback that is out of range for the combo would cause exactly that, so the default should be checked against the combo's entries.

In the removal handler, a negative itemList index means the whole selected section is removed. The section index goes straight to jTabbedPane1.getComponentAt. When no section is selected either, that index is negative and the lookup probably throws instead of doing nothing. I add an early return when section is below zero, before the cast to ToolBarPanel and before the confirmation dialog. That way the user is never asked to confirm removing nothing. I'll update the comment to describe the no-selection case. Tests should cover both cases. With no item and no section selected, remove should leave jTabbedPane1 and sectionModel unchanged and show no dialog. With a missing indentComboSelected property, indentCombo should end up at index 2.